When importing scans with several frames per index file, the row numbers and generated output names skip values instead of running consecutively. Each row should get the next number in order, so the built names and the numbering shown to the user stay contiguous.

In the loop over the frames from FileUtil.readIndex, each row does ord += count, and count goes up by one after every row. Since ord keeps the earlier additions, the offset piles up, so the numbers get farther apart with each row. That number goes to buildName and setNumber, which is why names and numbering have gaps.

I want the base ord to stay fixed and each row's number to be worked out fresh as ord + count, kept in a local number that feeds both buildName and setNumber. With count going up by one per row, the numbers then run in steps of one. I'm not dropping count and incrementing ord instead, because that would change how the base is shared with the ScanRowItem constructor. The constructor now gets the unchanged ord on every iteration. I should check that it only uses ord as a base and not as the row's own number. A test should import a file with at least three frames and check that the row numbers and output names increase by exactly one, with no gaps, in both reverse orders.